On the news comment list screen, a pull-to-refresh or load-more that fails on the network, or a refresh that comes back with no comments, leaves the pull indicator hanging. The list should always settle back, showing failure or success, so the user can try again.

The Volley error callback today only logs, hides progress_bar_layout and turns no_data_text into a clickable retry message. It never tells the PullToRefreshLayout that the gesture has ended. So after a user-initiated refresh or load-more fails, ptrl stays in its refreshing or loading state. The same happens when page 1 comes back with an empty data_list: the "暂无任何评论" message appears, but the refresh is never finished. I only call the finish methods when !isFirst, because the first load is probably driven by the progress bar and not by a pull, so there is no gesture to close.

On error I call both refreshFinish and loadmoreFinish with FAIL, since the error path does not know which gesture started the request. On the empty first page only a refresh applies, so I call refreshFinish with SUCCEED. A test should check that a failed pull and a failed load-more both reset the layout, that an empty refresh finishes as success, and that the initial load does not touch ptrl.